The collage screen's frame strip adapter does not compile against the RecyclerView library. It extends RecyclerView types under unclear names that do not match the library's public API. Its public methods are also hard to read: one is named like a duplicate, and one looks like View.setSelected. The collage screen needs this adapter to build and keep working as it does now.

FrameAdapter keeps an ArrayList of prebuilt Views and places each one into a row's LinearLayout on bind. The class extends RecyclerView.g, and its holder extends RecyclerView.c0. These names are unclear and do not resolve to the RecyclerView.Adapter and RecyclerView.ViewHolder base classes the library documents, so the class cannot build. I'll switch both to the public types. That keeps onCreateViewHolder, onBindViewHolder and getItemCount as overrides of the real Adapter. The image strip adapter probably needs the same fix.

While I'm here, I'll rename addView2 to addItemView, since the "2" says nothing. I'll rename setSelected to highlightSelected, because the first name reads like View's selection state, while the method only swaps background drawables. The behaviour stays as it is. addItemView still appends and calls notifyDataSetChanged. highlightSelected still gives the yellow border to the view at the index and the white one to all others, and an out-of-range index leaves every view white. Every caller of the old names, probably in the collage activity, still needs a look and an update. A test should drive the collage screen and check the border pixel colour of each frame preview. It should also cover the out-of-range case.